Several test classes reach into other tests for shared helpers. They call UnityBridgeTest.settleDrawer to finish the drawer slide, and SignInTest.dialogShows to check dialog text. This couples test classes to each other. These shared test utilities should live with the other common test helpers, so tests depend only on the harness.

Right now UnityBridgeTest defines a public static settleDrawer(MainActivity). Robolectric draws no frames, so the method idles the main looper in 50 ms steps, 20 times, and calls computeScroll on the drawerLayout each step. GaldanoButtonTest and HostSdkCallsTest import UnityBridgeTest only to use it. SignInTest plays the same role for dialogShows, which UnauthorizedTest and SignUpTest borrow. A test class that doubles as a helper library is fragile: renaming or deleting that test would break unrelated ones.

AppHarness already holds waitUntil, signIn and visibleTexts, so I'm moving both helpers there with their bodies unchanged. The alternative of keeping thin delegating wrappers in the tests would only keep the coupling alive. UnityBridgeTest then calls AppHarness.settleDrawer, and its drawer open/close assertions stay the same. I also need to move the imports that settleDrawer and dialogShows rely on (Dialog, ShadowDialog, Duration, ArrayList), drop the ones that become unused, and update every caller. There is no behavior change, so the existing drawer and dialog assertions passing as before is the check.